Several test classes each build their own fake finger gestures out of raw touch events. The timing and x-position differ from class to class, and one test reaches into another test class to borrow its drag. I want one shared way to drag a view through a series of heights. The order tests' pull should keep meaning "pull down to refresh, pull up to load more" on top of it, so gestures behave the same everywhere.

Right now `pull` in OrderAppTest works out the x at the view's horizontal middle and a start y 5 pixels from the top or bottom edge. It scales dy by display density and then hand-builds four MotionEvents 10 ms apart: down, a 40-pixel nudge, a move to y + d, and up at y + d. WalletTest has its own four-step drag with a 20-pixel nudge and a fixed x of 50, and it never recycles its events. HomeTest has a varargs drag with 50 ms steps and x = 100, and MessageTest calls it as `HomeTest.drag`. With the shared varargs drag in AppTest taking the view's centre x, `pull` only needs to compute the four heights and hand them over. Its SystemClock and MotionEvent imports can then go.

The heights `pull` sends stay the same, but the step spacing becomes 50 ms where it was 10 ms. The refresh layout's velocity handling could notice that, so the order refresh and load-more tests probably need a rerun to confirm they still fire. The wallet calls have to pass their four points explicitly, and MessageTest should use the inherited drag.